On the personal center page, tapping the privacy policy or user agreement row clears its red dot, but that clearing relies on hard-coded row positions and bare red-dot numbers. The class comment even warns that reordering rows means editing two places. Reordering the rows or changing the red-dot types should not silently clear the wrong dot or mark the wrong row as read.

Right now the click handlers for the privacy policy and user agreement rows call clearRedDot(2) and clearRedDot(3). Inside clearRedDot, a when block maps position 3 to red dot 16 and position 2 to red dot 32. Then it hides items[position].showNotice and notifies the adapter. The companion object already declares ITEM_USER_AGREEMENT = 3, and probably ITEM_PRIVACY_POLICY as well. Those constants exist precisely because the init block's row order matters, yet the calls and the when branches ignore them. If someone reorders rows and updates only the constants, the wrong row loses its notice and the wrong red-dot type is cleared.

I want both call sites and the when branches to use ITEM_PRIVACY_POLICY and ITEM_USER_AGREEMENT. I also want the magic 16 and 32 replaced with IReddotService.TYPE_USER_POLICY and TYPE_PRIVACY_POLICY. I still need to confirm those constants equal 16 and 32 respectively, so behavior is unchanged. Once that's done, the comment's warning about raw positions 2 and 3 is obsolete and can go. The remaining invariant, that the ITEM_ indices match the add order, stays documented. A test should pin that tapping each policy row clears that row's notice and reports the matching red-dot type.